Copying a folder in the login screen's file-copy routine can leave file handles open. If reading or writing a file fails partway, or the destination file can't be opened, the open input or output stream is never closed. Repeated failures can exhaust file descriptors or leave destination files locked. Each file's streams should always be closed, whether the copy succeeds or fails.

In `copyFolder`, for each regular file I open a `FileInputStream` on the source and a `FileOutputStream` on `path_des + "/" + name`. I then loop copying 5 KB chunks, bump `cur`, post a progress `Message` with `what` 2000 to `handler`, flush, and only then close output and input. Those closes run only on the straight-line path. An `IOException` from `read` or `write`, or from constructing the output stream after the input is already open, skips them and leaks the descriptor. The exception probably ends up in whatever handling surrounds this loop, but the streams stay open.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order even when the body throws, and it also covers the case where the second constructor fails. That is cleaner than a hand-written finally block with null checks and nested closes. The copy loop, the progress message and the flush move inside the block unchanged. The explicit closes go away. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a look. A test should force a write failure and check that both streams end up closed, and also that a normal copy still produces identical files and progress messages.